Dragging the open edge volume panel feels wrong. The level under the finger changes the media volume, but what the panel shows for level and mute is only read back on key presses or the mute tap, so it lags behind. Dragging to the bottom never shows the panel as muted, and there is no haptic feedback anywhere. I want the panel to snap to real volume steps while dragging. I want a light tick on each step, a firmer one when a key press hits either end, and the muted look at zero. The volume logic should also move out of the accessibility service, which keeps growing.

Right now ControlCenterService owns the volume behaviour itself. It keeps a lazy AudioManager and a public VolumeUi, and it has step, drag, toggleMute and a private sync, all on STREAM_MUSIC. step adjusts the stream, syncs, bumps pulse, and sets bumpDir and bump when the level did not move. drag stores dragLevel, unmutes if volume.muted is set and the level is above 0, and calls setStreamVolume with the rounded level. drag never writes level or muted back. So while the finger moves, the UI keeps the last synced values. It also decides whether to unmute from the UI flag rather than from the stream. toggleMute has the same reliance on volume.muted.

I'll pull all of this into a VolumePanel class that lives next to the panel's composables. It holds the VolumeUi, the AudioManager, the stream and a Vibrator. The service keeps a lazy panel and a private volume getter over panel.ui, so its show and overlay code keep working. I'd rather have a plain class taking a Context than keep adding to the service. The service also hosts the island overlay and probably other control-center pieces, and a separate controller can be driven directly, the way the test does.

drag changes the most. It clamps the level and computes target as the rounded fraction of the max. If max is below 1 it falls back to 1 so the division stays sound. It acts only when target differs from the current volume, or when target is above 0 and the stream is muted. In that case it unmutes first if target is above 0 and the stream is muted, sets the volume inside runCatching because setStreamVolume can throw on some devices, and gives a light tick. Ticking only on a real change means moving within one step doesn't buzz. After that it writes ui.muted as target == 0 and ui.level as target / max, so the fill snaps to steps. The unmute check now asks isStreamMute on the stream, not the UI flag, and toggleMute does the same.

For haptics, tick(end) uses the predefined TICK or HEAVY_CLICK effects on API 29 and up. Below that it uses a short one-shot, 10 ms for a normal tick and 30 ms at an end. It runs inside runCatching with a nullable Vibrator, since a missing vibrator or permission must not break the keys. step adds the firm tick in its bump branch. Reaching zero by drag only marks the panel muted. It does not call ADJUST_MUTE, and the stream simply sits at volume 0.

In the service, step shrinks to panel.step(up) plus show(). drag, toggleMute, sync and the AudioManager import go away. The local named panel in addOverlay gets renamed to view so it doesn't shadow the new property. The test switches to service.panel.ui and service.panel.toggleMute. It should pin down that drag(0.5f) after a mute clears both ui.muted and the stream mute, and sets the volume to Math.round(max * 0.5f). It should also check that drag(-1f) leaves ui.muted true at volume 0. The window lookup there now excludes the MATCH_PARENT window so it picks the edge panel's window.